When a card is zoomed and I play a Wind Seal card's power (3000019) by tapping its die on the figure face, nothing happens. The die is placed as an ordinary one and no symbols on the zoomed card are marked. The zoomed card should be the only one to take the power, and the symbols of its row that appear only once there should be marked found.

In the single-card placement branch of GameOnCardActivity, the code resets the one-shot flags b3000104, b3000109, b3000113, b3000007, b3000019 and bCur3000021 and then tests b3000019 and bCur3000021 to pick between do3000019, do3000021 and addDixe. The two flags are already false by the time they are tested, so every tap falls through to addDixe and the Wind Seal never runs. The power calls are also given iCardsFound, when they should act on the die that was tapped, iCurDixe. The 3000021 path has the same two faults.

I will not just stop clearing those two flags. They still have to reset so the power covers one placement only. Instead I will clear them after the dispatch and pass iCurDixe to both calls. The other four flags can still reset where they do now. For the test, I fix the random parts: I give card 1 the figure 3000019, roll, and set its die to face 5 (the figure face). Then I zoom card 2, tap minifigure 1, and assert that symb11, symb12 and symb13 on card 2 have the green-inside-white background.